CategoryPanel does hover detection through MouseHelper.isHovered, both for mouse-wheel scrolling and for drag-start on left click. The rest of the GUI code now does this hover check through GuiScreen. The panel should use the same helper, so the GUI layer has a single hover routine and keeps building consistently.

CategoryPanel asks MouseHelper.isHovered in two places. In the render path it checks whether the cursor is over a region Theme.defaultSize wide and this.height tall before reading Mouse.getDWheel() to scroll. In the click path it checks the full width by height area with button 0 before calling setExpanded(true) and recording the drag offset. Other widgets, such as CycleButton, are moving their hover checks onto GuiScreen.isHovered, and screens are being moved onto GuiScreen generally. So this panel should follow, rather than keep a second helper alive.

I'll switch both calls to GuiScreen.isHovered and keep the same six arguments in the same order, so the bounds and conditions behave as before. I still need to check that GuiScreen.isHovered has the same parameter meaning and the same edge inclusivity as MouseHelper's. I also need to confirm GuiScreen is imported here, and see whether MouseHelper has other callers before anyone deletes it. A test should pin down that wheel scrolling fires only inside the narrower defaultSize strip and that a left click inside the panel starts a drag.